The article detail base screen no longer builds against the current shared code. The base activity now has different lifecycle hooks. HomeActivity and LoginActivity live in a new package. The user lookup and the click callback method were renamed. Other screens, such as the comment screens, are already being moved over.

The article screens need to compile again and behave exactly as they do today:
- Deep-link article ids are still read.
- The 1-second-throttled favorite and like buttons still send logged-out users to login and show the wait toast when no article is loaded.
- The article still loads.

Right now BaseArticleActivity overrides three hooks from LorbetroBaseActivity:
- `initData()` reads the article id, either from the data URI's "id" query parameter on a deep link or otherwise, and passes it to `presenter.setArticleId`.
- `initView(Bundle)` wires the favorite and like buttons through rxbinding with a one-second throttle.
- `loadData()` calls `presenter.loadArticle()`.

The base class now declares `initView()`, `initData(Bundle)` and `initListeners()` instead. The existing `@Override` annotations therefore point at methods that no longer exist. The imports still use `ui.home` and `ui.login` although the activities now sit under `ui.activity.impl`. The click callbacks implement `onNext`, but ResponseCallback now expects `a_`. The login check calls `UserManager.getUser`, and the other screens being migrated use `getUserInfoInToken` in its place.

One option is to rename my methods to the new base names. That would give the name `initView()` to the method that does data setup, which reads badly. Subclasses of this abstract class probably also override or call `initData` and `loadData`, so I want those names to stay put; I still need to check them.

So I keep the three bodies as plain protected methods, drop their `@Override`, and add thin overrides that forward to them:
- `initView()` calls `initData()`.
- `initData(Bundle)` calls the views setup.
- `initListeners()` calls `loadData()`.

I rename `initView(Bundle)` to `initViews(Bundle)` so it does not sit as an overload next to the base's no-arg `initView()`. This also matches the name CommentsActivity and NewsListFragment use.

The ordering matters. The id has to reach the presenter before `loadArticle` runs, and the views need to exist before anything renders. That mapping only keeps the old order if the base class still calls its hooks in the sequence `initView`, `initData`, `initListeners`. I need to confirm that in LorbetroBaseActivity rather than assume it. I also need to check every subclass that overrides the old names, because those overrides lose their base-class meaning once the annotations go.

The behaviour inside the click handlers stays the same apart from the user lookup. The "click" log, the throttle, the null-article toast and the favorite state icon and text are untouched.

A test should pin down three things:
- With no user token, tapping favorite or like starts LoginActivity.
- With a user but no article loaded, the same taps show the wait toast.
- On a deep link, the presenter receives the "id" value, or null when it is missing, before `loadArticle` is called.